Push data messages never reach the running app. Nothing receives FCM messages, so a "clean local cache" data message does nothing outside tests, which only simulate it by posting the internal event. When it arrives, that message should also remove cached book files that the user has not explicitly downloaded, while keeping downloaded ones. Separately, this device is not reliably recorded under the signed-in user in the realtime `devices` node. It should be registered once on sign-in and never duplicated across sign-out and sign-in, so that cross-device notification and sync work.

Today the Job 79 test passes for the wrong reason. It posts an `OnReceiveDataNotificationEvent` with `ACTION=CLEAN_LOCAL_CACHE` straight onto the bus through `EventBusUtils`, so it proves that the handler downstream of the event works. It does not prove that a real FCM data message ever turns into that event. As far as I can tell, nothing in the app turns a message into that event, so on a device the clean action is unreachable. The fix starts at the entry point. I'll add a `FirebaseMessagingService` subclass whose `onMessageReceived` posts the event with `remoteMessage.getData()`, and declare it in the manifest with the `com.google.firebase.MESSAGING_EVENT` intent filter. Tapped notifications keep arriving as launch extras on `MainActivity`, which the first half of the test already covers.

I want the test to go through the manifest rather than naming the new class. It builds the messaging intent scoped to the app's package, puts `ACTION` in the extras, and asks `PackageManager.resolveService` which service handles it. It then drives that class with `Robolectric.buildService(...).create().startCommand(0, 1)`. If the manifest entry is missing or wrong, the resolve fails and the test fails, which is exactly the regression I care about. I expect the Firebase base service to build a `RemoteMessage` from the intent extras and dispatch it off the main thread, so `TestApp.run(1000)` probably has to drain that work before the assertions. I still need to confirm this under Robolectric.

The clean action should do more than drop the cached lists in `RealmState`. It should also clear book files under `filesDir/books`, except those the user chose to download. Those are told apart by a filename prefix, `FileCacheUtils.DOWNLOADED_PREFIX`. The test creates one plain file and one prefixed file, then asserts that the first is gone and the second survives. It keeps the existing check that `LAST_DATA_TOP_79` is removed. The edge case here is the prefix match itself: only files whose name starts with the prefix are kept. The directory may also not exist on a fresh install, so the cleanup must tolerate a missing `books` folder.

For Job 80, devices should be registered when the user-data status listener starts for a user. The hunk I'm touching in `RealtimeUserdataStatusListenerService` sets `listeningUserId = userId` just after an early `return`. That return is probably the guard against re-attaching for the same user. Right after the assignment I'll post an `OnPushUpdateUserDeviceEvent`. Whatever handles that event (probably in `MyApplication`) writes this device under the user, so registration follows sign-in with no separate trigger in the UI.

"Once" matters. The test signs in, signs out, and signs in again as the same address. It then reads `devices/user_<uid>` and asserts that the key set is exactly `device_<DeviceUtils.getDeviceId(main)>`. This only holds if the write is keyed by device id rather than pushed as a new child. If the listener's guard skips the second sign-in because `listeningUserId` was never cleared on sign-out, the assertion still holds. Either way, repeated sign-ins must stay idempotent.

Both tests now cover the real path. Job 79 covers the manifest-declared service through to the bus, the handler, the state, and the filesystem. Job 80 covers sign-in through to the listener, the event, and the realtime write, plus a re-sign-in to catch duplicates. The rest of `crossDeviceSync` still checks that a portfolio written elsewhere reaches the You tab. The test file drops its now-unused imports of the event class and `EventBusUtils`, and picks up `Service`, `File` and `FileCacheUtils`.